On ProgramCardItineraryModel, the listeners registered for visibility changes, visibility state changes and unbind do not get the callbacks they were registered for. Each is invoked as if it were a bind callback. Each listener should get its own callback with the right arguments, so that code relying on visibility tracking or unbind cleanup behaves correctly.

Today onVisibilityChanged, onVisibilityStateChanged and unbind each read their own listener field (onVisibilityChangedListener, onVisibilityStateChangedListener, onUnbindListener), but all three call onModelBound on it. That method name belongs to the bind listener, so a caller who passes, for example, an OnModelUnboundListener never gets onModelUnbound. These should be onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The argument lists already match those signatures: the model plus the view for unbind, the four visibility values for the changed case, and the state int for the state case.

I keep the call order as it is. The visibility listeners run before the super call, as the comments say, and the unbind listener runs after super.unbind, with the existing null checks. Other models in the project probably share the same pattern and need a look. A test should attach each listener type, trigger visibility change, state change and unbind, and check that the matching method fires once with the model, the view and the given values.